The task-list composables are hard to read and review. They are full of local variables that just copy a parameter or field under another name, values that are read and never used, and bare `getClass()` calls. Theme colors and the checkbox are reached through casts of `null` to a type, which looks like a crash waiting to happen even though it is not one. I want these bodies, and the related lambda classes, to say plainly what they use, with rendering, filtering, swipe and checkbox behaviour exactly as today. That way real changes stand out in future reviews.

The task list renderer picks a list by priority. It copies `mediumPriorityTask` and `highPriorityTask` into `list2` and `list3` just before their null checks, then passes those copies to `TaskListContent`. The item composable does the same thing on a larger scale. Inside the inner lambda it aliases `task`, `completedState`, `soundPool` and `soundId` as `currentTask`, `completedStateInner`, `pool` and `soundIdInner`. Later it re-declares `Task task = currentTask` just before drawing the `TaskCanvas`. So one task object goes by two names in one scope. The swipe background does the same with `float paddingEnd = degrees`, which is only used in the icon's rotation modifier. None of these aliases is ever reassigned, so each name can simply be replaced by the original.

The stranger pattern is `((x.y) null).a_5` and `((x.w_2) null).a(...)`. In Java, reaching a static member through a null-typed expression resolves on the type and never dereferences the null. So these do not throw, but anyone reading them has to stop and prove that. Writing `x.y.a_5` and `x.w_2.a(...)` means the same thing and reads honestly. Next to every theme lookup in `TaskComposables` there is `int themeFlags = AppColors.flags;`, which is never used. `AppColors` is touched in those same branches for the text colours, so dropping the read should not change when that class gets set up. The checkbox colour goes through a temporary `checkColor`, which I can pass inline as `AppColors.checkboxColor`. The `colors.j()` call in that group stays, since the comment says the theme check runs even though both results are the same.

The `e1.a_2.c_4.getClass()` lines before each layout-node constructor, and the `model.getClass()` calls in the app bar callbacks, act only as null checks. `sharedViewModel` is already used right after, and `c_4` is probably a singleton companion that is always set. Removing them should not move any failure anywhere that matters. I'll confirm `c_4` is never null before relying on that.

I prefer renaming usages over keeping the aliases with better names. The aliases add nothing: no defensive copy, no capture for a later lambda that needs a final local. The parameters and fields are already effectively final. I also keep every `startReplaceableGroup` key, every `endReplaceableGroup`, and every `changed` bitmask exactly as they are. Composer group balance is the fragile part here, and this cleanup must not touch it.

The same tidy-up belongs in the companion classes. `AnimatedTaskVisibility` copies its fields into locals before calling `x.h4_2.a`. `TaskCanvas` re-reads `this.task`. `ActionMenuContent` uses `x_3` and `y` for `visibleState` and `onDismiss`. `ListAppBarKt` aliases `expanded` and `sharedViewModel`. `SwipeBackgroundContent` casts `degrees.getValue()` to `Number` when the state is typed `State<Float>`, so auto-unboxing does the job. `ListContentKt` has the same null-cast theme lookup and throwaway locals for the text colour and font weight. Other files with this pattern still need a look.

For tests, I want to confirm nothing visible changes. Choosing Medium or High priority must still show `mediumPriorityTask` or `highPriorityTask`. An open task's container and text colours must still follow `colors.j()` for light and dark themes, and done tasks must keep the fixed colour and line-through decoration. Checking the box must still build `TaskCheckHandler` with the same sound pool, sound id, state, task and view model. Swiping must still rotate the delete icon by the current `degrees`. A compose UI test over each priority filter and a checkbox toggle would cover these.